On the sign-up screen, the date picker's default date is often the wrong year. From August through December it opens on July 11 of the previous year, and on July 11 of the current year only when the day is also 11 or later. It should open on the most recent July 11 on or before today.

CURRENT_DATE in SignUpVM picks between July 11 of this year and July 11 of last year. It uses this year only when the month is at least 7 and the day of month is at least 11. Those two checks are independent, so the day test also applies in later months. On August 3 or December 5 the day is below 11, the condition fails, and the picker falls back a year. It also happens to be right on dates like June 20, where the month check already fails. The real rule is "today is on or after July 11." That means either the month is after July, or it is July and the day is at least 11.

I'm keeping the same ternary and the same two constructed DateTime values and only rewriting the condition. That leaves no other code to change. A test should pin the boundaries: July 10 gives last year, July 11 gives this year, August 1 and December 31 give this year, and January 1 and June 30 give last year. Because the field calls DateTime.now() directly, a test probably needs a fixed Joda clock to control the date.